The loading and scheduler helpers in BaseViewModel have names that don't match what they return. For example, createLoadingCompletableTransformer only switches schedulers, and createLoadingSingleTransformer shows loading for a Completable. This makes every view model's Rx chain misleading to read. Rename them to match what they do, with no change in behaviour.

The four BaseViewModel helpers are each named after something else. createLoadingSingleTransformer returns the Completable loading transformer. createLoadingMaybeTransformer returns the Single loading transformer. createLoadingCompletableTransformer returns AppUtils.completableSchedulers(). createLoadingSingleObservableTransformer returns AppUtils.singleSchedulers(). In DashboardViewModel, refreshUserEntity calls createLoadingSingleTransformer followed by createLoadingCompletableTransformer. That reads like two loading steps, but it is really loading followed by a scheduler switch, which only the comment explains. loadDashboardData and requestUserInfo look as if they show a spinner, but they only apply schedulers.

I'm renaming the four helpers in BaseViewModel. The loading ones become createLoadingCompletableTransformer and createLoadingSingleTransformer, and the scheduler ones become applySchedulersForCompletable and applySchedulersForSingle. Then I update every call site. The risk is that the names swap with each other, so at each site I must map old to new by what the helper does, not by its name. I also have to keep the existing order of loading and schedulers at each site. In refreshUserEntity, loading stays before the scheduler switch. In SettingViewModel's refreshUserEntity and similar places, schedulers stay before loading. Any other subclasses still need a check. Beyond the build compiling, tests should confirm that each method still shows and hides loading, and still posts results, as it does now.